The board panel code and related classes carry explicit casts that add nothing, because the expression already has the target type. They clutter the code and produce compiler or IDE warnings. Drop these casts without changing behaviour, so that real warnings stand out.

In BoardMultiScanPanel, the search-PN combo is reached by casting getFilterPanel() to BoardFilterPanel before calling getSearchPNPanel().getAutoCompleteCB(). The selection handler casts getSelectedName() to String. Dropping the first cast only compiles if getFilterPanel() already returns a BoardFilterPanel in this class, probably through a covariant override. I need to check that first. Dropping the second depends on getSelectedName() returning String, which I also need to confirm. If either method still returns a supertype, removing the cast breaks the build.

The same cleanup applies elsewhere. The iterator.next() cast goes in ApiDb, since Iterator<String> already yields String. The Map<String, int[]> casts on getSlidersThumbValues() go in BoardFilterSlider, provided that method is declared with that generic type. No runtime behaviour changes, so there is nothing new to test. A clean compile with fewer redundant-cast warnings is the check, and the existing filter and selection behaviour should stay as it is.